MemoryWatch.runAction is harder to read than it needs to be. It reaches the same platform settings and the same object's own fields through several redundant local aliases. It should read plainly, with one name for each thing, and keep exactly the same memory-watching behaviour.

Right now runAction stores App.getInstance().getPlatform() in plat and then copies it into platform. It also binds this to a local named cache. The code then switches between these names for no reason: the gcInterval check and the counter reset go through cache, getLastUpdate goes through platform, and getUsedMemory plus the later re-read of getLastUpdate go through plat. Each alias is the same object as its original, so a reader has to confirm the aliases match before trusting the logic. I plan to keep one local, platform, and to use the fields counter and gcInterval directly.

This is a pure readability cleanup. The forced GC every gcInterval runs must still happen, and so must the usedThreshold guard, the highUsed penalty on free memory and the warnLevel re-check after System.gc(). A test should check that the counter resets and a collection is forced once counter reaches gcInterval. It should also check that free memory is reduced by used minus highUsed only when used is above highUsed.